The local that holds the result of `ControlsUtils.isPropertyVisible` is named as if it meant "visible" or something unrelated. In fact it is true when the control should be hidden. The names should say that plainly so nobody inverts the logic by mistake, and they should read the same way across the control views.

In `init()` of XOneSignView, the local `bNoVisibleEffect` takes the result of `ControlsUtils.isPropertyVisible`. Later, a true value sets the view to GONE and clears the background drawable. The comment admits the name is misleading and asks readers to keep the two uses in sync. The same pattern appears in other views under names like `bIsVisible`, `visibility` and `vConditionValue`. The `animateProperty` and `animateFrame` overrides also use unrelated parameter names such as `resourceimg`, `autoRemove` and `width` for what is really a hide flag and the current visibility.

I'm not renaming `isPropertyVisible` itself. It has many callers, and renaming it is a wider change that carries more risk. Instead I rename the locals to `bHidden`, and the interface parameters to `bHide` and `nCurrentVisibility` in the other views. I also rewrite the comment to state the semantics. Behaviour stays identical: the same condition still hides the view and nulls the background.

A test only needs to confirm that a property that evaluates as hidden still ends up GONE with no background.